Each disease currently has its own static helper for infecting a player, so every test and caller has to import and name a specific disease class just to make someone sick. I want one shared way to infect a player with any disease, chosen by the same key samples already use for it, so callers don't need per-disease code and new diseases don't need another copy of the helper.

In the operating station test, each scenario starts by calling EchinococcosisDisease.infect(patient): once in the main surgery test, twice more after setUp() when checking that missing devices or no power keep the progress at -1, and once in the power-loss test. The microscope, sample, disease and treatment tests follow the same pattern with InfluenzaDisease, CovidDisease, ColdDisease, CancerDisease, PTSDDisease and others. That duplication is what I'm removing. Every disease already has a sample key such as "echinococcosis", "influenza" or "covid". Looking the disease up on the Disease type by that key and calling infect on the instance gives callers one entry point. I'm keeping the class-specific queries the tests still use, like ColdDisease.getCurrentStage and ColdDisease.isInfected. Only the infect path moves.

For this file, the edits are the import, which becomes Disease instead of EchinococcosisDisease, and the four infect calls. The assertions have to keep passing unchanged: patient.m_20202_() is non-null after infection with all devices on, progress is 0 when fully equipped, -1 when a device is missing or power is off, and surgery stops when the transmitter is removed. The key string must exactly match the one the disease registers. I still need to decide what the lookup does with an unknown key. It should probably fail loudly so a typo in a test can't silently skip the infection. I also still need to check that every other caller of the per-class infect helpers moves over too.